The preference helpers in Constant have misspelled or misleading names: getprivacypolocy/setprivacypolocy, a key constant called NATIVE for the permission store, and a setter parameter called purchased. Readers trip over them. The names should be corrected, and stored values and behaviour must stay exactly as they are.

Constant keeps two int flags in SharedPreferences. Each flag sits under "value" in its own store, "permission_key" and "setapi_key". The getters return 0 when the value is unset or the read throws. The splash activity calls getprivacypolocy to decide whether to show the privacy dialog. When the accept button is clicked it calls setprivacypolocy(…, 1) before starting CAPPLoginActivity. The names are typos, NATIVE doesn't match what it holds, and "purchased" suggests billing when it is just the flag value. I'll rename to getPrivacyPolicy/setPrivacyPolicy, PERMISSION, PRIVACY_POLICY and value.

The store name strings must not change. If they did, users who already accepted would see the dialog again. So only the Java identifiers move. The callers in the splash activity and in the test helpers (SplashTest and TestApp) need the same renames. Other callers probably exist elsewhere, and the compiler will flag any I miss. The existing tests already pin what matters: accepting stores 1, a preset 1 skips straight to login, and a fresh store shows the dialog.